Several helpers in PaymentFormHelpers refer to library types and members through short, meaningless names. These include the check for a store owner that supplies its own view-model creation extras, the byte-string type taken by escapeBytes, and the next-action switch table. Anyone reading the view-model setup, the byte escaping or the next-action parsing has to chase each name to learn what it is. I want these references to use descriptive names that say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

Three parts of PaymentFormHelpers depend on names that tell a reader nothing. The first is the view-model setup, in both the view-based path and the composable path that builds BankAccountViewModel. Each checks whether the store owner is an `o_2` and, if so, calls `g()` for its extras, falling back to EmptyExtras.INSTANCE otherwise. The second is escapeBytes, which takes a `g_2` and reads each byte with `c(i)`. The third is next-action parsing, which picks a NextActionParser by indexing `b_2`'s NextActionType switch table with the enum's ordinal. The code works, but the comment above the first check has to explain what an `o_2` owner is, which shows the name itself says nothing.

I want to replace each unclear name with the real meaning it carries. The owner check becomes a test for HasDefaultViewModelProviderFactory, and the extras call becomes getDefaultViewModelCreationExtras(). The byte parameter becomes the protobuf ByteString, read with byteAt. The switch-table holder becomes NextActionSwitchMap. I would rather rename than add wrapper helpers or extra comments, because a wrapper keeps the unclear name alive underneath, and comments drift away from the code. I also reword the owner comment so it describes the owner by what it supplies instead of by type name. The `$SwitchMap$...` field name stays as it is, because it describes itself.

None of this should change behaviour, and I want to keep it that way. The extras fallback to EmptyExtras for any other owner stays. So does the IllegalStateException in the composable path when no owner is provided. escapeBytes still sizes its StringBuilder from the input length and escapes the same characters. The next-action `when` still maps table values 1, 2 and 3 to the same parser codes. An ordinal with no table entry still throws NoWhenBranchMatchedException rather than returning null, as the existing comment says. I don't intend to touch any of those decisions here.

Other code has to match. The declarations behind these names must actually carry the new names and members, or this file won't compile. I still need to check other call sites of `o_2`, `g_2` and `b_2` across the project and rename them together, so that no old reference is left behind. The import list changes to match: the HasDefaultViewModelProviderFactory and NextActionSwitchMap imports replace the old ones. The escapeBytes test in PaymentFormHelpersTest builds its input with the old byte-string name, so it must switch to ByteString.

For tests, the main one pins escapeBytes on a mix of a plain letter, a newline, a double quote, a control byte and a negative byte. It should still produce exactly "a\\n\\\"\\001\\377", which confirms that the renamed type and byteAt give the same result. It would also help to cover the extras choice for an owner that does and one that does not implement the interface. That catches a rename that silently breaks the `is` check.